Push notifications from the result channel are passed to the host's generic notification handler rather than being reported as push-notification transitions. The collector should report each result's message id and local flag as a transition. It must keep coroutine suspension semantics intact.

Right now ProxyFlowCollector.emit casts each emitted value to NotificationResult and reads the host straight off the field of its PagePrefetchAction owner. It calls handleNotification with messageId, isLocal and the continuation. If that returns the COROUTINE_SUSPENDED marker, emit returns the marker unchanged, which keeps the caller suspended. Otherwise emit finishes and returns Unit. The call goes to the wrong host method, so these results never show up as push-notification transitions. I'll route it through getHost() and trackPushNotificationTransition with the same three arguments, and leave the suspension check untouched. The comment changes to talk about the report suspending.

PagePrefetchAction.invoke still collects with PagePrefetchCollector, so its KDoc and its collect call have to switch to ProxyFlowCollector for this path to run at all. The host probably also needs to expose trackPushNotificationTransition and an accessible getHost(), and that still needs checking. A test should confirm that each result reaches the tracker with its messageId and isLocal. It should also confirm that a suspending tracker makes emit return the marker, and that a completed one makes emit return Unit.